When an admin configures an arena by typing answers in chat, each message is handled off the main server thread. The setup step then works with server state from the wrong thread, which can fail or misbehave. Chat-driven arena setup should run on the main thread.

Right now `onPlayerChat` listens to `AsyncPlayerChatEvent`. It looks up `plugin.setups` by player name and cancels the message based on what `setup.messageRecieved(event.getMessage())` returns. That handler runs on the async chat thread. `messageRecieved` probably reads or writes worlds, locations or config, and `setups` is probably a plain map that the main thread also changes. None of that should happen off the main thread.

The obvious fix would be to schedule a sync task from inside the async handler. That doesn't work here, because the cancel decision depends on the return value of `messageRecieved`, and it has to be set before the event finishes. So I'll listen to the synchronous `PlayerChatEvent` instead, accepting that it is deprecated. The priority (HIGHEST) and `ignoreCancelled` stay as they are, and so does the handler body. I still need to check the other listeners and `CSArenaSetup` for other async assumptions.

A test should confirm three things:
- a message from a player who is in setup is consumed, runs on the main thread, and is cancelled when `messageRecieved` returns true;
- a setup message is not cancelled when `messageRecieved` returns false;
- chat from other players is left alone.